Toast calls in this fragment and across the app give their duration as a bare 0 or 1. This is hard to read and relies on the values of Android's constants. Each call should name the intended duration explicitly, so intent is clear and lint stops complaining, with no change in how long messages stay on screen.

In More_activity_prize there are two Toast.makeText calls that pass the literal 1 as the duration. One shows the server's getOperDesc() text when the prize-list request fails. The other is the "获取获奖名单失败！" message in the Toast_info branch of the handler. A duration of 1 means Toast.LENGTH_LONG, so I'll use that constant. Using LENGTH_SHORT would shorten the message, and that should be a separate decision if anyone wants it. Behaviour stays the same; the code just states its intent.

The same pattern shows up in many other activities and fragments. There 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, and I'll handle every literal the same way. There's nothing to test beyond the message still showing for the same time. A lint or grep check that finds no Toast.makeText with a numeric duration left would confirm the cleanup is complete.